The result fragments name the same two layout margins differently: one calls them horizontalMargin and sliderPadding, another mResultViewMargin and mScoreMargin, a third outerMargin and sliderMargin. All of them use these margins the same way, to work out the slider track width and place the score label and marker. The acne result screen should use the shared names resultViewMargin and scoreMargin. Its slider width and marker positions must not change.

In the acne fragment, computeSliderWidth takes the screen width from DisplayMetricsHelper and subtracts horizontalMargin twice and sliderPadding twice. The marker positioning then shifts the score text and levelSlider right by sliderPadding. The text is also centred over the marker by half the width difference. The panda-eye and redness fragments do the same arithmetic under other names. They are moving to resultViewMargin and scoreMargin, so these values probably end up in one shared place, perhaps the base class. That still needs a look. I map horizontalMargin to resultViewMargin and sliderPadding to scoreMargin, because the roles match: the outer result view inset, and the extra inset of the slider track. Keeping local aliases would leave three spellings alive, which is the confusion I'm trying to remove.

Only the names change. The formulas, the divisor of 40 and the fixed 25/40 placement for the no-score case all stay as they are. The comments that mention sliderPadding have to say scoreMargin, including the note that the no-score branch does not add it. The old fields may still be declared or assigned elsewhere in this file, and any leftover declaration must go or it will shadow the shared one. A test should pin down that sliderWidth and the x positions of poreScore and levelSlider for a given score are numerically the same as before the rename.